The home menu screen's setup code reads badly. Every field access and method call goes through a local alias of the current screen object, so each of the many lines that build the layout, create the icons, wire listeners and register the menu commands carries a redundant qualifier. This makes the method noisy and hard to scan, and it makes the next edit to this screen more error-prone than it should be. I want the setup code to read like ordinary code that works on its own instance, with exactly the same components, layout, padding, listeners and commands as today.

Right now the initialization block in HomeMenuScreen declares a final local named screen and assigns this to it. From then on, every statement goes through that local: screen.setLayout, screen.bottomPanel, screen.centerPanel, screen.sveetIcon, screen.resources.getImage, screen.addComponent, screen.add, screen.addCommand, and so on. Since the local is only an alias of this, every one of those accesses hits the same object it would hit without the prefix. Nothing in the block needs a separate reference. There is no inner class or lambda that would need a named capture, and the alias is never reassigned or handed to anyone.

So the problem is only readability. It isn't a functional defect. The alias roughly doubles the visual width of many statements. One call is even split over two lines just to fit, the one that sizes the ticker with screen.getScreenWidth(). The clutter hides the actual structure, which is: build a center grid, plus a sveet icon depending on SeeMyLife.isProffesionalVideoRecorded, build the greeting, title bar, logo and ticker, build five SelectableItems and six Command2 objects, then place everything into North, Center and South and register the commands.

I'll drop the alias and write the calls and field assignments unqualified, letting them resolve against the instance implicitly. I considered replacing screen with an explicit this. prefix, but that only swaps one kind of noise for another, and nothing here needs disambiguation. I'm keeping the existing nested try/catch and the early return above it as they are, because restructuring error handling is a different change and could alter behaviour. For the same reason I'm not pulling the repeated icon setup into a helper or loop. That would be a reasonable follow-up, but it changes more than the readability complaint asks for, and the exact call order is worth preserving.

The edge case to watch is name shadowing. If any local variable or parameter in the enclosing method shared a name with a field such as ticker, controller or resources, an unqualified reference would silently bind to the local instead of the field. The only local declared in this block is the alias itself, and the catch parameter e doesn't collide with anything. I still need to check the enclosing method's parameters above the shown region to make sure none of them is named like a field. controller is already used unqualified today, so it resolves the same way before and after. Another thing to confirm is that methods like add, addComponent, addCommand, setLayout and getScreenWidth are inherited instance methods reachable from MainForm and not statics meant to be called on some other type. Since the alias was typed as HomeMenuScreen, the unqualified calls resolve to the same members.

No other file should need to change. The fields keep their names and types, and the order of every call stays the same: the components are added to the form first, then placed into panels, and the commands are registered from exitCommand through shareLaterCommand. I'm keeping that ordering deliberately, since command order probably determines the menu order on screen.

A test should pin down the built state, not the syntax. For both values of SeeMyLife.isProffesionalVideoRecorded, it should check these things:
- the center panel holds three children in the expected order: sveet icon, logo and ticker in one case, and logo, an empty MarqueeLabel and ticker in the other;
- the bottom panel holds the five icons in the order friends, play, record, share, inbox;
- each icon has the controller as its listener;
- the six commands are registered in the same sequence as before.

A comparison against the current behaviour would confirm this is a pure readability change.